The meter item label is still titled from the meter's own name field. It should match the meter edit form, which now titles meters by their place and group service name. Each label should show the meter's place, or the group's service name when there is no place.

Right now the configurer picks the label name from meterGroup.serviceName when usePrevious is set and from meter.name otherwise. It then appends the measure when there is one. The edit form header is now built from meterBuilder.place and meterGroup.serviceName, so the label should use the same data. When usePrevious is off I'll use meter.place and fall back to meterGroup.serviceName when place is null, so the label never ends up blank. The usePrevious branch stays as it is. The label description is built through describeMeter, which lives on MeterItemCompanion (the form lambda calls it there), so I call it on that object instead of MeterItem. I keep the existing choice of passing the group only with usePrevious and null otherwise.

Tests should cover three cases: place set, place null with a measure, and usePrevious with a measure. They should also check that the description gets the group only in the usePrevious case. Other callers that relied on meter.name probably need a look too.